On the live push settings screen, the "no disturbing" header toggle works backwards. Turning it on switches pushes off for everyone, and turning it off switches them back on. The rows in the list then show the opposite of what the server now holds. Checked should mean all pushes are on, and every row should match after the toggle changes.

Right now the `disturbToggle` listener calls `mPresenter.shieldAll()` when the toggle is checked and `cancelShieldAll()` when it is unchecked. The view callbacks have the same inversion. `hideLoading()` runs after shieldAll and sets the adapter to shield type 1. `showEmpty()` runs after cancelShieldAll and sets it to 0. The meaning I'm working from is that type 1 is push on and type 0 is push off, and that a checked toggle means every push is on. Under that meaning, both the request and the row state come out backwards. I'll swap the two presenter calls in the listener and swap the values passed to `adapter.setShieldType`, so shieldAll leads to 0 and cancelShieldAll leads to 1. I'll also fix the comments so they state this mapping. I'm keeping the callback names as they are, because the presenter's interface probably relies on them. The analytics event still fires on every change.

A test should check two things. Checking the toggle should send the cancel-shield request and leave every row marked as push on. Unchecking it should do the reverse. One thing I still need to look at is where the toggle's starting checked state comes from, since that probably has to follow the same convention.